The SDK's activities open the shared "Preference" store by passing a bare 0 as the mode, which hides that the store is meant to be private to the app. Replace these magic numbers across the activities with readable, self-documenting values, starting with AccountManager, without changing behaviour.

In AccountManager.onCreate, prefs comes from getSharedPreferences("Preference", 0), and the LoginType and uid values are read from it right after. The literal 0 happens to equal Context.MODE_PRIVATE, so this is a readability fix, not a behaviour fix. A reader or a lint pass should not have to know that 0 means private. The activity does not import Context yet, so I need to add android.content.Context.

I'm using the named constant instead of pulling the store into a shared helper. The same call appears in sdk_login, sdk_service, HamiWebview and ChangePwd, and each gets the same literal-for-constant swap. A helper would mean restructuring code across all of them for no real gain. A test only needs to check that the stored values are read as before, since the mode value itself does not change.